Several Robolectric test classes each carry their own hand-written recursive walk over a view tree: one collects shown views of a type, another counts text views with given text, others find the first matching view or gather every EditText. The copies drift apart in small ways, such as whether hidden views are skipped or whether an accumulator list is passed in. I want one shared way for tests to search a view hierarchy, with each test saying only what it is looking for. Existing test results, and the order of the returned views, must stay the same.

In this test class, `views` walks the tree depth first. It adds a view when it is an instance of the requested type and `isShown()`, then recurses into `ViewGroup` children and returns an `ArrayList`. `count` walks the same way and counts `TextView`s whose text equals the given string, with no visibility check. Sibling tests such as `SettingsJobsTest`, `DevicesJobsTest`, `SettingsLabelsJobsTest` and `MainJobsBase` each repeat this loop with slight differences. I am moving the walk into `AppStart`: one version returns the first view that matches a predicate, and another returns all views of a type that match a predicate.

Here `views` becomes a call with `View::isShown` as the predicate, so hidden views stay excluded. `count` becomes the size of all `TextView`s whose text matches, with no `isShown` condition, so the count still includes hidden views. `isInstance` accepts subclasses just as `instanceof` did. The shared walk tests the parent before descending into its children, so results come back in the same pre-order as before. That order matters because the contact form test reads `form.get(0)`, `get(1)` and `get(2)` by position.

I could have kept the accumulator style that `SettingsJobsTest.collect` used. Returning a fresh list reads better at call sites, and the trees are small. Because the return type widens to `List`, the `ArrayList<EditText> form` declaration becomes `List`. The `ViewGroup` and `ArrayList` imports can then go. The existing assertions on form field values and text counts are what pin the behaviour. If the order or the visibility filter changed, they would start failing.